The model classes still route their null-parameter checks and null-safe equality through a project-local `Checks` helper. The same work is done by the Kotlin runtime's intrinsics, which the project already depends on elsewhere, so two helpers now do one job. `PaymentArgs` and similar classes such as `StripeException`, `Bullet`, `ApiVersion2` and `FinancialConnectionsSession` should use the standard Kotlin runtime checks. The classes should look like the rest of the Kotlin-interop code. Behaviour should not change: the same parameters are rejected when null, and equality compares the same fields in the same way.

Right now the `PaymentArgs` constructor calls `Checks.checkParameter` on `config` and `currencyCode` and leaves `label`, `transactionId` and `injectionParams` unchecked, as its comment says. `equals` compares each object field with `Checks.areEqual` and compares `amount` with a plain `!=`. `writeToParcel` checks `out` with `Checks.checkParameter`. The real need here is consistency. Across the sibling classes the helper is even called under different names (`checkParameter`, `checkNotNullParameter`, `checkExpression`), and `BackgroundTask` already moves to the standard `Function1`. So I'll point everything at `kotlin.jvm.internal.Intrinsics` instead of adding wrappers or cleaning up `Checks` itself.

In this file I import `Intrinsics` and switch each call to its direct counterpart. `checkParameter` becomes `checkNotNullParameter`, and `areEqual` stays `areEqual`. I keep the parameter-name strings exactly as they are so any null failure still names "config", "currencyCode" or "out". The optional fields must stay unchecked. `Intrinsics.areEqual` is null-tolerant, so two nulls are equal and a null against a non-null is not. That is the semantics `equals` needs for `label` and the other nullable fields, and I'm assuming the old helper behaved the same way, which is worth a quick look. I'm leaving the `amount` comparison and the parcel write order alone.

Other files need the same treatment, and the ones changing alongside this one show that. After that, I still need to check whether anything else references `Checks` before deciding whether it can go. A test should pin down three things: the constructor throws on a null `config` or `currencyCode` and accepts null optional fields; `equals` is true for field-identical instances with null optionals and false when any single field differs; and `writeToParcel` still rejects a null parcel.